The helper that fetches an activity's audio in the common business module has an unnecessarily long name. It should be shortened to a clearer one across its callers, including word intonation data building, with behavior unchanged, so call sites stay consistent and easier to read.

WordIntonationData builds itself from an activity of type WORD_INTONATION. It reads word_intonation and fetches the audio through getActivityAudio from the common package. The rest of the building stays as it is: shadowing counts as on only when the activity asks for it and the segment is not a quiz, and the audio filename becomes a playable path through AudioPathResolver. The only need is the rename. The helper is a top-level function in the common package, so "Activity" in its name repeats what the parameter already tells the reader. I am switching to getAudio and not adding a second alias, because keeping both names would leave callers split between two.

Since the function is top-level, callers outside the common package import it. So every other activity data builder that imports getActivityAudio needs its import and call updated, or the build breaks. I should search the project for any leftover references. The behavior must stay identical. Any existing tests for building WordIntonationData should still pass without change: the audio path and the shadowing flag should resolve as before, including when the segment is a quiz or the flag is null.